The test backend hands out its route objects (the textbook, preview-answer, preview-player and exam-resource state) through a method called `part`. That name says little: a reader meeting `backend.part(TextbookRoutes.class)` cannot tell it returns the live group of routes whose fields (pages, answers, baskets, homeworks) the test may read and edit. We want this accessor to read as "the group of routes of this class", with every test that uses it updated, so the tests read more clearly. Test behaviour must stay exactly as it is.

In this test class, `login()` starts the fake server with `Backend.start()` and keeps the preview-answer routes in `saved` by calling `backend.part(PreviewAnswerRoutes.class)`. Several tests also reach into `backend.part(TextbookRoutes.class).pages` to rewrite a page row before opening the homework. They match `tk14` or `tk16` and replace the key in column 3, or swap the whole row. The drag-fill helper writes straight into `pages[8][3]`. So the call returns the one live instance the server answers from, not a copy, and tests lean on that to shape what the app sees.

The problem is only the name. "Part" could mean a slice of a response, a multipart body or a piece of a page. What the call really returns is a group of routes, picked by class, that carries its own state. I want the call site to say that, so I am renaming the accessor to `group`. The argument and the returned type stay as they are, so `.pages`, `.answers`, `.baskets`, `.homeworks` and `.items` still work on the result with no cast.

I could keep `part` as a deprecated alias that forwards to `group`, to make the change smaller. But then test code would use two names for one thing, and new tests would copy whichever they saw first. The users are all tests in this project, so a clean rename costs nothing beyond touching each call. I will change the method on `Backend` itself and every caller in one go. Besides this file, that means `PreviewPlayerTest`, including its static `choose` helper, which this class also calls. It also covers `CheckFragmentTest`, `TaskTest`, `AssignTest`, `SubjectChooseTest` and `CheckWritingTest`. Other test files probably call it too, so I will search the whole tree for `.part(` on a backend rather than trust a list.

I need to watch for a few things. The method must keep returning the same shared instance for a given class within one `Backend.start()`. `saved` is taken in `@Before` and later read after the app has posted answers, and the pages are edited before the activity opens. A per-call copy would break both quietly. The generic signature has to survive the rename, or assignments like `ExamRoutes.Push pushed = backend.group(ExamResourceRoutes.class).items.get(1).push` would stop compiling. I also need to check that nothing inside `Backend` uses the old name, for example when it registers its route groups.

No new test is needed, since this is a pure rename. The existing tests already pin the important contract: the object handed out is the live state. `readingFillInPageSavesABlankPastTheKey` only passes if the page it edits is the one the server serves. The tests that await `saved.answers.containsKey(...)` only pass if uploads land in the object the test holds. If these all compile and pass with the new name, the rename has kept that behaviour.